When someone votes up a comment and the server refuses, for example because the comment was deleted in the meantime, the error dialog appears but the comment keeps the optimistic "liked" look and the inflated count. The vote should be taken back on failure so the button and count match the server again and the user can try once more.

Right now, a failed LikeCommentTask calls likePostComment_end with -1 as the comment id, because the failure carries no id. findCommentItemById(-1) probably finds nothing. So the busy flag is never cleared, and the local guess (isLiked flipped, likesCount bumped) stays on screen. Only handleUnknownException runs. To fix this, the task has to include the comment id on failure as well as on success, so I add Success_CommentId to the failed(e) result from the task's argument and read it in likeCommentTask_failure.

With the item found, the failure branch can undo the guess. I can't know the server's count, so I invert the local change: adjust likesCount by -1 if currently liked and +1 if not, flip isLiked, then call notifyDataSetChangedExceptMediaItem. This needs a null check on item, in case the comment has left the list. The success path stays as it is. A test should delete a comment on the server, tap vote twice, dismiss the "This comment was deleted." dialog each time, and check that the row shows "Vote Up" and "0" after each attempt. That proves the rollback happens and the button works again.